The SDK's default HTTP connection provider hard-wires Firebase Performance monitoring, so every app must pull in Firebase even if it never uses it. Default connections should be plain, with only timeout tuning. The default minimum remaining access-token lifetime should also be available at package level.

Today the default `httpUrlConnectionProvider` in `HaapiConfiguration` passes `url.openConnection()` through `FirebasePerfUrlConnection.instrument`, casts the result to `HttpURLConnection`, and calls `adjustTimeout()`. That ties the SDK to Firebase at compile time. The token manager's fallback `connectionProvider` does the same, minus `adjustTimeout()`, so it needs the same fix. I will drop the wrapper and keep the plain cast and `adjustTimeout()`, so timeouts behave as before. I considered keeping instrumentation behind a reflection check, but the provider is already a constructor parameter. Apps that want Firebase tracing can pass their own instrumenting lambda. The cast still assumes an http(s) URL, as it does now.

I also want a top-level default for the minimum token TTL of 20 seconds. That matches `DEFAULT_VALIDITY_DELTA` in `HaapiTokenManager`'s companion. I need to check that `java.time.Duration` is imported here. The Gradle dependency on Firebase Performance probably has to go as well, along with any other references to it. Tests should check three things: the default provider returns a plain `HttpURLConnection` with `adjustTimeout` applied, the constant equals 20 seconds, and the module builds without Firebase on the classpath.